Tracks that have already been downloaded into the screens' audio cache still stream from the network when played. Downloaded tracks should play from the local copy whenever that file is on disk. This avoids needless data use and lets cached tracks play without a connection.

Today `AudioPlayer`'s non-asset branch always calls `setDataSource(item.uri)`, so it never consults the cache. The screen side also treats a cached entry as usable only while on Wi-Fi, which ties local playback to the network state. I want the player to look up the registered `AudioCacheMap` under the name "audio_cache.dat" through `AudioCacheService.getRegisteredMap`. If the map exists and reports the URI as cached, I take `getDownloadedFilePath` and use it only when it is non-empty and the `File` actually exists. Otherwise I fall back to `item.uri`. Checking the file guards against stale map entries, and the null check covers the case where no cache has been registered.

The activity's refresh task also needs to drop its Wi-Fi condition, so the downloaded flags depend only on whether the file is present. Tests need a bound cache service and started-service delivery to it. They should check that a cached, existing file becomes the data source, and that a missing file falls back to the URI.